In the plant camera screen, the shutter crashes when the photo folder cannot be written and the captured file comes back null. Instead, the user should see a toast that the image path is abnormal and recognition cannot run. Tapping back should simply close the screen without asking for camera or storage permissions.

Today `onClickCallback` calls `finish()` for `iv_back` but then falls through. It goes on to `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`, so leaving the screen can pop a permission prompt. That request also fires for any other view routed there. I'll return right after `finish()` and only request permissions for `iv_selectPicture` and `iv_takePicture`.

The second problem is that `onFileReady(@Nullable File file)` calls `hideLoading()` and then goes straight into the gallery-copy and recognition code with whatever it got. When the photo directory can't be created, `file` is probably null, and that path probably throws. I'll guard right after `hideLoading()`: toast "图片路径异常，无法识别" and return, so the loading state still clears first. The sibling camera activity has the same callback and needs the identical guard.

A test should replace `PlantCameraActivity.PHOTO_PATHS` with a plain file, tap `iv_takePicture`, and assert that the latest toast is that message with no crash. It should then restore the directory.